Lazy delegates and collection/comparison helpers are called through several project wrapper classes (KotlinHelpers, StdlibUtils, LazyUtils) that only forward to the Kotlin standard library. Callers should use the standard library directly, so there is one obvious source for these helpers and the redundant wrappers can eventually go away.

HomeCategoryListRowView builds its userAction$delegate through KotlinHelpers.lazy, wrapping a UserActionFactory. Elsewhere the same kind of lazy is built through StdlibUtils.lazy or LazyUtils.lazy, and size hints and comparisons go through KotlinHelpers too. These look like thin pass-throughs to what kotlin.LazyKt, CollectionsKt and ComparisonsKt already provide, so I'll call those directly. I don't want to gather everything into one new project helper instead, because that just adds a fourth wrapper. The field stays typed as kotlin.Lazy, so nothing that reads it changes.

The behaviour has to stay the same. The action must still be created on first use, so that isInEditMode is checked only then. That depends on LazyKt.lazy having the same thread-safety mode as the old wrapper, and I still need to check that. In this file the work is the import and the one call. The other files need the same swap for lazy, collectionSizeOrDefault and compareValues. Once no caller is left, the old helper classes can be removed. A test should check that the factory isn't run until userAction$delegate.getValue() is first called, and that it runs only once.